In HTTPPost, the request fields and the response fields share storage. After a post, getBody() and getHeaders() return the response from the server. Before a post, they return whatever the caller set for the outgoing request. So the same accessor means different things depending on timing. Callers need getBody() and getHeaders() to always report the last response, kept separate from request state. Each call must also start with a clean response.

Today m_body and m_headers serve two purposes. They are built up as the outgoing request. Then, after the request bytes are written and flushed, they are cleared and refilled from the response. Header lines are parsed into m_headers, Content-Length is read back from m_headers, and the read body ends up in m_body. getBody() and getHeaders() just return those fields. Their meaning therefore depends on whether a post has happened. The Content-Length lookup also depends on the request headers having been cleared first.

I'll add separate m_responseHeaders and m_responseBody fields. Header parsing, the Content-Length lookup and the body assignment will use them, and the getters will return them. Right after the flush, I keep clearing m_body and m_headers so request data doesn't carry into later calls. I also reset m_responseBody to null and clear m_responseHeaders there. That way, a non-OK response, which skips the body read, doesn't report the previous call's body. The same goes for a response with no Content-Length.

The edge case to watch is the early-return and exception paths before the flush. Those still leave the previous response in place, which probably needs a look. Anything else in the class that reads m_headers or m_body expecting response data also needs checking.

Tests should cover these cases. After an OK post, getBody() and getHeaders() should return the response values. After a second post that returns a non-OK code, getBody() should be null and the headers should contain only the new response's headers.